The web page view and the tab adapter look up views that they never use afterward. In WebPageView this is the address bar, and in TabAdapter's add-tab holder it is the add-tab button. The leftover local variables add clutter, trigger unused-variable warnings, and make it look as if these views are wired up when they are not. The wanted result is those unused lookups gone, with behaviour left exactly as it is.

During setup, WebPageView calls findViewById(R.id.web_address_bar) into a local AddressBar named mAddressBar. Nothing in that block reads it. The m prefix suggests a field, but it is really a local, so nothing else in the class could reach it either. AddTabViewHolder in TabAdapter follows the same pattern: it fetches add_tab_button into a local ImageView and drops it, keeping only card. These lookups have no side effects, so deleting them does not change what the views do. Once the local is gone, the AddressBar import in WebPageView has no other use that I know of, so I remove it too. I still need to check the rest of the file to confirm that.

I am not turning these into fields or attaching listeners to them. No current behaviour uses them, and wiring them up would be a new feature rather than cleanup. The layout views themselves stay in place; I only stop looking them up. No new test is needed here. Existing UI tests covering page load, the back and cast buttons, and the add-tab card should keep passing unchanged.